The default branch of ConnectThread's switch, which starts the read thread and the two monitor threads, casts `this.owner` to TcpService over and over and keeps two separate local aliases, `service` and `tcpService`, for the same object. It is hard to follow and easy to mix up when editing. Please clean it up to use a single consistent reference. Runtime behaviour and the order in which things are set up must stay exactly the same.

Today the default case casts the owner into a local named `service` and uses it to set `nmeaMonitoring` true, clear `ubxReceived` and zero `nmeaCount`. It then repeats the inline cast `((TcpService) this.owner)` to create and start `readThread`. After that it declares a second local, `tcpService`, for the same object and uses it to stamp `lastDataTime` and start the timeout MonitorTask (mode 0). Finally it switches back to `service` for the NMEA-check MonitorTask (mode 1). All of these references point to one object, so the mix is only a readability problem, not a logic one.

I'll cast once at the top into `tcpService` and use that name throughout. I'm keeping `tcpService` rather than `service` because the later block already uses it. The order has to stay exactly as it is. The flags and counter must be reset before the read thread starts, and `lastDataTime` must be stamped before the timeout thread starts, as the existing comments require. Nothing outside this block depends on these local names. The change is behaviour-neutral, so no new test is needed. An existing connect test should still see the read, timeout and NMEA-check threads started with the flags reset.